Every time the earthquake list screen resumes, for example after returning from settings, it adds another observer to the marker data. After a few resumes, a single data update rebuilds the list several times. The list should be rebuilt exactly once per update, however often the fragment has been resumed.

In EarthquakeListFragment's resume path, after re-reading PREF_MAG_FILTER, the code calls viewModel.getMarkers().observe(getViewLifecycleOwner(), this::onEarthquakesLoaded). The view lifecycle owner stays alive across pause and resume, so each resume adds an observer on top of the old ones. getMarkers() probably returns a new LiveData when the sort state changes, so old observers can also stay attached to stale queries. Checking whether an observer is already registered would miss the stale-query case. Instead I keep the LiveData in a field, call removeObservers on it with the view lifecycle owner, then fetch and observe the current one.

On the first resume the field is null, so a null check is needed. EarthquakeMapFragment has the same pattern in onMapReady and gets the same treatment there, including its selected-item observer. A test should resume the fragment twice, push one update, and check that onEarthquakesLoaded runs once.